The email login screen's code for tinting the email and password field underlines with the accent colour is wordier than it needs to be. It uses `let` blocks and temporary variables. It should be a plain, direct statement, with the same tint, as part of the wider Kotlin tidy-up across the app.

In onCreateView of EmailAuthorizationFragment, each of the two fields gets copied into a local val. The code then runs `let` on it, reads the background through the Java-style getBackground() into another local, and applies a SRC_IN colour filter with colorAccent. The `let` scoping does nothing, because the receiver is already a non-null binding property. The drawable local is used once. The property accessor `background` does the same job as getBackground(). I'll collapse each field to a single call on binding.editTextEmail.background and binding.editTextPassword.background. The SRC_IN comment and the note that context is non-null stay, above the first call.

Behaviour must not change. It is still the same colour from context!!, the same PorterDuff mode, the same two views, and it still returns binding.root. The other files getting the same cleanup need no changes tied to this one. A check only needs to confirm that both underlines still render in the accent colour.